Several names in the main activity's base class say the wrong thing, and anyone reading or subclassing it is misled. The abstract photo-roll save hook calls its callback parameter "bitmapSaved", as if it were a flag or a result. The show-controls routine keeps its views in a variable named for hiding. The share flow builds an intent named after Facebook even when it opens the Twitter screen. The ads-changed listener's boolean is called "changed", though it probably says whether ads are on. The names should match what each value is and does, with no change in behaviour.

The names in MainActivityAnyAPI were probably copied from nearby code and never updated. The abstract onSaveToPhotoRoll takes an OnSaveToCameraRollCallback but names it bitmapSaved, which sounds like a state and not an object to call back into. The body of showControls is named like the hide path: it builds controlsToHide and loops with controlToHide, yet it sets each view VISIBLE and starts the slide-in animation. In the share click handler, the activity is picked by comparing v to btnFacebook, choosing FacebookShareActivity or TwitterShareActivity, but the intent is still called fbIntent. In SettingsManager, OnAdsChangedListener.onAdsChanged(boolean changed) is vague, since a listener that only fires on a change gains nothing from a "changed" flag. My reading is that it carries the new enabled state, but I still need to check a caller to confirm that before the name asserts it.

Every fix is a rename, and I keep behaviour exactly as it is. I rename the callback parameter to callback, the view array and loop variable to controlsToShow and controlToShow, the intent to shareIntent, and the listener parameter to adsEnabled. I don't restructure showControls to share code with hideControls or rework the share branch. Either would be a real change, and this pass is about readability only. Parameter names on abstract methods and interface methods don't bind implementers, so subclasses of MainActivityAnyAPI and implementers of OnAdsChangedListener still compile. Their own parameter names still need a look so they read the same way.

There's no logic to test. The checks are that the project builds and that showing controls, the Facebook and Twitter share buttons, and the ads toggle all behave as before. In particular, the share screen should still match the button that was pressed, and the controls should still slide back in.